An event enqueued on a CoreScheduler right after it is constructed can silently disappear. Sometimes getLastEvents() never reports it, because the scheduler is not yet listening when the event arrives. Callers reasonably expect a freshly built scheduler to keep every event handed to it from the first call onward. Losing early events, such as startup pings, breaks reporting in a way that is hard to notice. A new scheduler should reliably retain events enqueued immediately.

In its init block, CoreScheduler starts the collector of its `events` flow through launchTask. That is an ordinary launch, so the coroutine is only scheduled and has not run yet when the constructor returns. The flow has no replay, and it drops anything emitted while no one collects. So if enqueueEvent runs before the dispatcher gets to the collector, onNewEvent never sees the event and it never reaches eventsBuffer. Whether this happens depends on thread timing, which is why it is intermittent.

I could add replay or a buffer to the flow. That changes the flow's semantics for every consumer, and it only papers over the ordering problem. Instead I'll start the collector with CoroutineStart.UNDISPATCHED, still using errorHandler. The coroutine then runs on the constructing thread until its first suspension, which is inside `events.collect` after it has subscribed. By the time the constructor returns, a subscriber exists. I'll leave a comment saying why the start mode matters, so nobody reverts it to launchTask. launchTask probably wraps the same error handling, but I should check that nothing else it sets up is lost.

The test needs to stress that race rather than hit it by luck. It builds 300 schedulers, each with its own EllarixClient, and enqueues a ping on each immediately after construction. Then it waits up to 3_000 ms for every scheduler's getLastEvents() to become non-empty. It closes all the schedulers in a finally block so that threads do not leak into other tests. The class doc comment gets updated to mention this new coverage.